In the cholesterol entry screen, the arrays that fill the LDL, HDL and triglyceride pickers are named as if they hold weights, and one of them uses an abbreviated name. This looks like a leftover from a weight-entry screen, and it misleads anyone reading or changing this code into thinking the values are body weights. The arrays should have names that say they hold cholesterol readings, spelled out in the same way as the wheels they feed. The pickers must behave exactly as they do now.

In the setup after setLanguage, the screen builds three string arrays of sizes 300, 140 and 480. Loops fill them so that each entry is its index plus an offset, giving LDL 50 to 349, HDL 10 to 149 and triglyceride 20 to 499. Each array goes into an ArrayWheelAdapter for the ldl, hdl and triglyceride WheelViews. The arrays are named ldlWeights, hdlWeights and triWeights. That is wrong for cholesterol readings, and "tri" does not match the triglyceride name used by the field and the view ID.

I'll rename them ldlValues, hdlValues and triglycerideValues. Each name is the declaration plus one write in its loop plus one use in its adapter constructor, and all of it sits in this method, so the rename stays local. I'm keeping "Values" rather than something like "Readings" because it is neutral and fits the comment about the value shown on each wheel item. The adapter variable triglycerideAdapater also has a typo. I'm leaving it alone to keep this change to the array names; it could get its own cleanup.

Nothing else about behavior changes. The sizes, loop bounds, offsets and setCurrentItem calls (70 for LDL, 30 for HDL) stay exactly as they are. The arrays are locals, so no other code can refer to them by name. I'd still search the project for the old names to make sure no copied snippet or comment in a sibling vitals view points at these ones. Other vitals screens probably use the same "Weights" pattern, but this task is only about this one.

Since this is a pure rename, the compiler checks most of it. A quick check on a device or an instrumented test should confirm that each wheel still starts at the same preselected value and that its first and last items are 50/349, 10/149 and 20/499. That pins down that the offsets and lengths did not drift during the rename.